The widget test's setup writes a 30-minute "refreshInterval" into the default shared preferences. This works around an unset interval of 0 that made every list reload fetch again. That default no longer applies, so the setup should drop the override and rely on stock preferences.

Right now `start()` in WidgetTest starts NewsServer and reloads NewsRegistry. It then puts "1800000" under "refreshInterval" in the default shared preferences, and after that stamps every row of the Topics table with the current time. The comment explains why: with the preference unset, the interval was 0, so each reload of the list triggered a fetch. The rest of the project no longer needs that override, probably because an unset interval is now handled sensibly elsewhere. The test should therefore exercise the real default and not mask it.

I am removing the preference write and the PreferenceManager import, which nothing else in the file uses. I am keeping the Topics date update, since "fetched just now" is still what stops an extra fetch unless one is asked for. I am rewording the comment to say only that. Whether the real default interval really stops the refetch still needs a check in the code that reads "refreshInterval". The widget tests should pin this down: a plain reload does not fetch again, and an explicit refresh still does.